The download helper currently decides how many threads to use by reading the server's Accept-Ranges header, and quietly falls back to a single request when that header is missing. We want the caller's requested thread count to drive the download again, without this server-capability sniffing. The test suite should stop modelling a range-less server and keep checking that split downloads reassemble the file exactly.

Right now FileUtils probes the URL with a connection, reads the content length, and sets acceptRanges only when the Accept-Ranges header equals "bytes", ignoring case. Later it resets threadNum to 1 when the count is below 1 or ranges are not accepted, and caps threadNum at fileSize. I am removing the header probe, the acceptRanges local and that whole block, so the probe only yields fileSize and the thread count passed in is used as is. The block also holds the two bounds checks. Removing them means nothing here stops a zero, negative or oversized thread count any more. Whether callers or the later chunk-splitting code handle that still needs a look, and I should not assume it is covered.

In FileDownloadTest, the embedded server's volatile acceptRanges switch exists only for the range-less case, so it goes. The handler now always sends Accept-Ranges: bytes and honours any Range header that matches RANGE, recording it in ranges. serverWithoutRangesGetsOneWholeRequest depends on the fallback, so it is deleted. The remaining tests should still pin down that a multi-threaded download of the 100003-byte content ends as SUCCESS, lands at the expected save path, and matches byte for byte, and that range requests were actually issued.